The JEI category for the genetics machines stores the machine name twice: once as its own field and once inside its recipe type's id. These can drift apart. The category title should come straight from the recipe type, so the category carries no separate copy of the name.

Right now GeneticsJeiCategory keeps a `machine` string field beside its `RecipeType`. It uses that field for getTitle, which builds the key "block.binniegenetics." plus the machine name. The constructor still needs `machine` to look up the block for the icon, but after that the field only holds a second copy of something the type already knows. The plugin test asserts that each category's type uid path equals the entry in GeneticsJeiRecipes.MACHINES. So `type.getUid().getPath()` gives the same string, and I can build the title from that and drop the field.

The icon lookup stays in the constructor and uses the parameter. I could pass the machine name through and rely on the caller, but that leaves the possible mismatch in place. Relying on the uid path assumes every recipe type is registered with the machine name as its path, and the test already pins that down. No other code needs to change. Titles should resolve to the same translation keys as before.